The close-confirmation handlers in the client dialogs wrap their arguments in redundant casts: the main frame is cast to Component and the message literal to Object. This adds clutter and forces an otherwise unneeded import. The calls should read plainly, with closing behaviour unchanged.

Right now PasswordCancelKeyAction calls DialogHelper.confirm with owner.clientContext.getMainFrame() cast to Component and the prompt string cast to Object. The java.awt.Component import exists only to support that cast. The handler returns early unless the answer is 0. Nothing needs the casts if getMainFrame() already returns something assignable to Component and confirm takes an Object message. I still need to confirm that, and also check that confirm has no overload where removing the casts would make the call ambiguous or pick a different method.

I'll remove both casts and the unused import. The ("Cancel") title argument and the answer != 0 check stay as they are, so the behaviour does not change. The same cleanup applies to PasswordCancelListener and to the MessageDialogs.askConfirmation, MessageDialogs.showConfirmation and Messages.confirm calls in the other dialogs, so they all read the same way. A compile of the whole module is the real test. Beyond that, a quick check that answer 0 still closes the dialog and any other answer keeps it open is enough.